The anchor profile page breaks when its anchor info has not arrived, either because the request is still running or because the server refused it. Following, sending a message and opening the message board all crash then, although the page already knows the anchor's id. The board should open with an empty name, and follow and send should still work. The list footer is also wrong. On the works tab, scrolling to the bottom loads dynamics, although the works arrive in one piece. On the live tab, a failed second page leaves the footer stuck, so the same page can never be asked for again.

Today `anchorInfo` is set only in the success callback of the anchor info request, when the status is 0. That callback copies the `anchorId` from the intent into it with `setId`, so that the follow and comment calls can read the id back through `anchorInfo.getId()`. The message board button reads `anchorInfo.getName()`. All three paths dereference `anchorInfo`. If the user taps before the answer comes, or after a refusal, `anchorInfo` is null and the page crashes.

The id these calls need is the same `anchorId` the activity already holds, because the info callback just copies it in. So the simplest fix is to pass `anchorId` straight to `apiService.follow` and to `commentBody.setAnchor_id`. I am not adding null checks that would block the action, because the action does not need the loaded info. I keep the `setId(anchorId)` in the callback, since other code probably still reads the id from `anchorInfo`. I only rewrite the comment there: the id comes from the request argument, and follow and comment now send that same value. The message board needs a name only for display. When `anchorInfo` is null I send an empty string, and the board still gets `anchor_id`.

The load-more handler always calls `requestDynamicsList(false)`, whichever tab is showing. On the works tab that is wrong, because the works list comes whole and has no pages. I can tell the works tab is active from `albumWorkDotImgView` being visible, since the tab dot already tracks the selection. On that tab I call `loadMoreContainer.loadMoreFinish(false, false)` so the footer reads as having nothing more. An alternative would be to disable the container whenever the tab changes. That touches more places and would need undoing on the way back to the live tab, so checking at the moment of loading is smaller.

In the `onFinish` of the dynamics request, `loadMoreFinish(false, true)` is called only inside `totalPage > 0`. A failed request reports `totalPage` as -1, so the container stays in its loading state and never fires again. I move the `!isRefresh` finish above the `totalPage` check, so every answer ends a load-more. The `pageIndex >= totalPage` branch that then reports nothing more stays inside the positive case. I need to confirm that `pageIndex` is advanced only on success, probably in the same success path. Then a retry asks for the same page and does not skip it.

Edge cases: a refresh still does not touch the load-more state. A failed page leaves the footer able to load more, not marked as exhausted. If the info loads late, follow and send behave the same either way, because the id is identical.

The tests should pin down all of this. On the works tab, clicking the footer should show the cube "loaded no more" text. On the live tab, a refused `getDynamics` second page followed by another click should load the eleventh item. With the anchor info request refused, the board intent should carry `anchor_id` "1" and an empty `anchor_name`. Sending should still toast success, and following should flip `followed` to "1" on the server.